The option-tool panel's callback registry calls its panel through one-letter methods (t, l, q, r, p), and its comments repeat those letters. Someone reading which editor event refreshes which part of the panel has to open the panel class and work out what each letter does. The panel's methods are getting descriptive names, and the registry should call them by those names. Its comments should say in words which events share which refresh. Nothing about which events trigger which panel work, or on which thread, should change.

Right now the registry keeps deferred StateAccessor callbacks and a mainThreadCalls map keyed by event names such as "EditorShowState.LAYER_DOUBLE_TAPPED". Each handler casts ref to ObviLixOptionToolPanel and calls a one-letter method. refreshLayerUiState passes the current UiStateMenu to t. refreshToolStackMenu passes it to l. onLayerDoubleTapped calls p(). The three history handlers (created, redo, undo) pass HistoryState to q. The two layer-list handlers (layer list changed, selected layer changed) call r(). The javadoc and inline comments use the same letters, such as "layerTouchEndCall feeds t and toolStackCall feeds l" and "q, r and the tool stack dispatch each run at most once". They read like a cipher.

The panel's methods are being renamed. t becomes onMenuChanged, l becomes updateVisibility, q becomes updateQuickOptionStates, r becomes updateUndoRedoStates, and p becomes onRedoStateChanged. Once the panel declares those names, every call here has to follow or the class stops compiling. The same pass also replaces other unclear names in nearby files. I'm keeping this file to the call-site and comment updates.

I'm deliberately making this purely mechanical. Every handler keeps its event key, its argument, and its thread. I'm not re-deciding which panel method each event should drive. Whether a name like onRedoStateChanged fits the layer-double-tap path is a question about the panel's implementation. It doesn't belong in a rename, so I'll check it separately in the panel class rather than rewire anything here. The other option, keeping the short names and only adding comments, would leave every call site unreadable and the comments drifting from the code. Using the real names makes the comments mostly repeat what the code already says.

The comments need care because they describe grouping. The javadoc on the deferred callbacks warns that swapping layerTouchEndCall and toolStackCall would send the menu to the wrong panel call. That warning now names onMenuChanged and updateVisibility. The mainThreadCalls comment says the three history events share one refresh with the current HistoryState and the two LayerListSettings events share another. The dispatchMainThreadUpdates javadoc says the OR-ed groups run updateQuickOptionStates, updateUndoRedoStates and the tool stack dispatch at most once each, however many of their events are present. I have to keep each pairing exactly as it is, history with the HistoryState refresh and layer-list with the no-argument one, so the comments stay true.

Inside dispatchMainThreadUpdates, the runnables posted with ThreadUtils.runOnMainThread also call q and r. Both need updating too, or the init replay path breaks even if the per-event handlers are fixed. Outside this file, anything else that calls the panel's old letter names probably needs the same update and still needs a search. I'll also check that the new names don't collide with existing overloads on AbstractToolPanel.

A test should pin the mapping. Firing each history event should call updateQuickOptionStates once with the current HistoryState. Each layer-list event should call updateUndoRedoStates. LAYER_DOUBLE_TAPPED should call onRedoStateChanged. The two deferred callbacks should pass UiStateMenu to onMenuChanged and updateVisibility respectively, not the other way round. For the init replay, a test should show that when several events of one group are present, the grouped method is posted to the main thread only once.